Several comments in ExerciseDetailsComposable refer to things by names that appear nowhere in the code: "B", "m_2.z" and "n()". A reader cannot match these comments to the code they describe. The comments should name the real identifiers the code uses, so that the explanation of each branch and of the remember logic can be followed directly.

The code is fine as it is. The problem is only in three comments. The first, above the details lookup, says "If B is null", but the code reads backStackEntry.arguments and passes it through a safe call into BundleCompat.getParcelable. The second, on the remember block, says the CallbackAdapter is rebuilt when the slot "is still m_2.z", but the check is against Composer.Empty. The third, in the else branch, says "n() is called on navController", but the call there is popBackStack(). I will rewrite each comment to use arguments, Composer.Empty and popBackStack(). I will not rename anything in the code, because the identifiers are already correct and only the prose is wrong.

The same stale wording shows up elsewhere. Matching fixes in ExerciseBankScreen, in the requireArguments doc and in NavigationOptionsLambda keep the wording consistent across files. None of this changes behavior, so no test is needed.